A push for a message whose decrypted content carries "markdown": null fails to show the message text. A null markdown should be treated like no markdown at all, so the notification still displays the sender and plain text. The test helper also needs to be able to build such a message so this case can be covered.

In MessageFetcher, the decrypted eText object is checked only with has("markdown"). A JSON null still counts as present there, so the code goes on to cast get("markdown") to JSONObject and parse it as Markdown. That probably throws or produces nothing usable, and the notification loses its text. Adding !isNull("markdown") to the condition sends a null down the same path as a missing key. That is more direct than catching the failure after the cast, and it leaves real markdown objects unaffected.

To test this, the message helper in MessagePushes has to accept JSONObject.NULL. It currently takes a JSONObject? for markdown, so I am widening the parameter to Any?. putOpt skips a Kotlin null but writes JSONObject.NULL as an explicit null, which is exactly the case I need. The test sends "plain" with a null markdown in a group channel and asserts that the notification reads "Carol: plain" under "Team".